The birthday picker in the member-info screen refers to the date picker library's mode enum and date-set callback by short names whose meaning is unclear. Every date picker in the app should refer to these through readable, descriptive names so the code is easier to follow.

In UpdateMemberInfoActivity, birthPicker is built with TimePickerDialog1.Builder. Its mode is set through com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY and its callback is an anonymous com.jzxiang.pickerview.d.a. Neither name tells a reader that one is the picker type and the other is the date-set listener. I am pointing both references at the descriptive forms, com.jzxiang.pickerview.data.Type and com.jzxiang.pickerview.listener.OnDateSetListener. The overridden method keeps its signature a(Fragment, long), so the body that writes the chosen date into tvBirth stays as it is. The builder arguments also stay as they are, including the maximum of System.currentTimeMillis() that blocks future birthdays.

This file uses fully qualified names and does not import them, so I change the names in place rather than adding imports. The same old names appear at other picker call sites, such as AddCouponActivity, the channel activities and ChartBillFragment, including its YEAR_MONTH branch. Those have to move together, or the build will mix the two sets of names. A compile check plus a quick test that picking a birthday still fills tvBirth is enough.